The suggestion success screen no longer compiles against the current shared toolbar helper. It still passes the old argument names and a background colour parameter the helper no longer takes. It should build again and keep its empty-title toolbar with an up arrow and the usual toolbar background colour.

Right now SuggestionSuccessActivity calls setupToolbar with toolbarId, title, displayUpEnabled and backgroundColor. The helper it imports from app.res.styles now probably takes toolbar, title, showBackButton and an action lambda that runs on the toolbar, with no background colour parameter. The sibling SuggestBankActivity is being moved to the same shape, so I'll follow its pattern. The toolbar id moves to toolbar, displayUpEnabled becomes showBackButton, and the colour goes through action, which calls setBackgroundDrawable(ColorDrawable(getColor(ColorIds.toolbarBackground))). I still need to check that the receiver inside action actually has setBackgroundDrawable.

ColorDrawable needs an import. getColor resolves the colour resource to an int, which keeps the same colour id as before. The empty title stays. The up arrow and the Done button both still just finish the activity. I leave that alone. There isn't much to unit test. A UI or screenshot check should confirm that the toolbar shows the back arrow, has no title and uses the toolbar background colour.